The Samsung Health connector is hard to read. Its private flag that blocks the permission prompt is called `initializing`, but it is set when the integration is stopped and cleared when the store is set up again, so the name says the opposite of what it means. Several locals and exception variables also have unclear names (`b`, `a`, `tr`, `pmsManager`). I'd like these names to say what they hold, with behaviour left exactly as it is, so the permission flow can be reviewed without confusion.

The connector keeps a private boolean that gates permission requests in the connection listener. When the store connects and permissions are missing, the `!initializing` branch calls `requestPermissions()`. The flag is set to true only in `stopIntegration()`, and set back to false only at the end of `initStore()`. The KDoc above the field already says "Set by stopIntegration and cleared by initStore", and the comment inside the branch says "request permission if not already initializing". So the field name and that comment describe a startup phase, but the field actually records that the integration was stopped. Anyone reading `!initializing` expects it to suppress prompts during setup, which is the wrong idea.

I'll rename the field to `integrationStopped` and update every place that mentions it. That covers the declaration, the `when` branch and its comments, the assignment in `initStore()` and the comment there about ordering, and the assignment in `stopIntegration()`. Renaming is enough because the flag's values and its two transition points are already correct. I'm not flipping its polarity to something like `permissionPromptAllowed`. That would mean inverting every assignment and the branch condition, which is more to review and risks a behaviour change in a refactor that is meant to be cosmetic. `integrationStopped` matches the existing KDoc wording, so the doc comment can stay as it is.

While I'm in the file, I'll fix the other names that hurt readability. The catch variables `b` and `a` in the reconnect path and in the writer setup become `e`, which is the convention the rest of the file already uses in its `catch (e: Exception)` blocks. `pmsManager` becomes `permissionManager`. The result map `tr` from `isPermissionAcquired` becomes `acquired`, so the filter reads as "keep acquired keys whose value is true". None of this changes which logger method is called or what is passed to `onError`.

The edge cases are about keeping the ordering intact. In `initStore()`, `buildConfig()` runs first. If the token is missing it throws before `mStore`, `writer` or the flag change, so a stopped integration stays stopped. The updated comment has to keep saying that. In `stopIntegration()` the flag is set before the writer-null check, so even a path where a throwaway writer has to be built leaves prompts blocked. I need to keep every assignment exactly where it is.

The same cleanup is happening in the reader and scheduler code alongside this. There, redundant casts on `await()` results and `Number` locals that are immediately turned into doubles are dropped. A no-op `init { Date() }` goes away, and the scheduler's literal "SHealthDataTypeKey" is replaced with the `SHealthSyncWork.SHealthDataTypeKey` constant, which is probably the key the worker reads. Nothing else in this class depends on the renamed private field, but I'll search the project for any reflection or test reference to `initializing` to be sure.

A test should pin down the gating behaviour rather than the names. With permissions missing, an `onConnected` after `stopIntegration()` must not call `requestPermissions` and must not invoke the callback. After a successful `initStore()`, the next `onConnected` must request permissions again. If `initStore()` throws `AccessTokenInvalidException` from `buildConfig()`, the flag must still block the prompt. When permissions are already granted, `onAuthorized(true)` must fire whatever the flag's state.